The activation service's methods are being renamed so each one matches the backend operation it performs. The post-to-prepaid OTP presenter still calls the old names for sending and verifying an OTP. It has to call the renamed methods so the project builds and the flow keeps working.

Today the presenter calls two methods on the activation service. It calls `verifyOtp(mobileNumber, otp, callback)` to check the code, and before that it computes a hex `hash` of the mobile number plus the OTP for comparing against the response. It calls `generateOtp(mobileNumber, activityType, "", "", callback)` to send the code. The service interface is probably being renamed as a whole, because many other callers move to new names in the same sweep, such as `submitCafRetailer` and `getPinCodeDetails`. The old names will stop resolving here.

I only swap the names: `verifyCustomerOtp` for verification and `submitCustomerRequest` for sending. The arguments, their order and the callback types (`OtpVerify` and `BaseResponseModel`) stay the same, and so does the hash computation. A thin alias in the service would hide the new names, so I update the call sites directly. I still need to check that the new signatures accept the same parameters in the same order, since both blank strings are positional. A test should confirm that each presenter path calls the renamed method with the same arguments as before, and that the error and success callbacks still reach the view.